Local variable names in the product detail binding are hard to read. The price visibility value is called bezplatnyViewVISIBLEXVISIBLE, and the click handler uses modelListener, modelProduct and modelListenerNotNull, which don't match the fields they copy. The sibling binding classes have the same problem, each with its own odd names. I want short, descriptive names that are consistent across the bindings, so the code is easier to read and review. Behaviour must not change at all.

In the product detail binding, the bind routine takes the unboxed free flag, bezplatnyUnboxed, and computes View.GONE when it is true and View.VISIBLE otherwise. It stores that in bezplatnyViewVISIBLEXVISIBLE. When the dirty-flag mask 6 is set, it passes that value to priceText.setVisibility, together with the price, name and description setters. The onClick handler copies mListener and mProduct into locals. If the listener is non-null it calls onItemClick(view, product), passing the product along even when it is null. All of that is correct. Only the names are the problem: the visibility local reads like noise, and the model prefix matches nothing. I'll rename the visibility local to priceVisibility and the click locals to listener, product and listenerNotNull. The card, info and basket-item bindings get the same priceVisibility name, and their unboxed values get an Unboxed suffix, so every binding reads the same way.

This is a rename and nothing else. The ternary, the flag masks, the call order and the null handling all stay as they are. In the detail binding's onClick, naming the local product is fine because it's a method-local copy of mProduct. The only product the bind routine uses is its own local, so nothing collides. Existing tests on price visibility for free and paid products, and on clicks with and without a listener, should pass unchanged. A quick check is that a free product still hides the price and that a click with no listener still does nothing.